Move MyPageViewModel onto Hilt dependency injection like the app's other screen view models, so the "my page" screen gets its view model and dependencies from the shared Hilt graph. It should also use EventLiveData from its new package.

Right now MyPageViewModel is a plain class with a constructor that takes FavoritesRepository, GuidRegistry, LoginFacade and more. Nothing marks it for Hilt, so it has to be built by some manual factory or other wiring. The other screen view models (Home, Live, LivePlay, Discover, Details, Consent, ChildLock, TechnicalInfo) are being moved to Hilt in the same sweep. Leaving this one behind would keep a second construction path alive. This file also imports EventLiveData from the old livedata package, and that import has to follow the move to app.livedata.

I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor. I'm keeping constructor injection and not switching to field injection because the dependencies stay private vals. Unlike Discover, LivePlay and Details, this constructor probably has no Scheduler parameter, so it likely needs no @MainThread qualifier. I still need to check the rest of the parameter list for that.

Every parameter type needs a Hilt binding, and the screen's fragment has to get the view model through Hilt, probably with an @AndroidEntryPoint host. Any old factory for this view model should be removed.

A test should confirm the graph resolves MyPageViewModel. It should also confirm that the favorites load still waits for the profiles to load.